The shared click listener named ActionClickListener doesn't say what it does. It either reloads the random theme list or opens the help screen, depending on which fragment wires it up. Its name should say that, so call sites in the random-display and date-format fragments read clearly.

ActionClickListener takes a Fragment target and an int kind. Its doc comment says a nonzero kind means the target is a DisplayRandomFragment and 0 means a DateFormatFragment. DisplayRandomFragment attaches it to reloadButton with kind 1, and DateFormatFragment attaches it to btn_help with kind 0. The name "Action" hides both behaviours, so a reader at either call site has to open the class to find out what a click does. I could split it into two listeners, but that means touching the dispatch logic. A rename to ReloadOrHelpClickListener is mechanical and names both outcomes without changing any behaviour.

Each user needs its import and constructor call updated, and the class and its constructor renamed. The kind values and the target field stay as they are. Other unclear names are being cleaned up alongside this one, such as buildResult and DismissClickListener2. No new behaviour comes in, so the build itself is the check. Reload with kind 1 and help with kind 0 should still behave exactly as before.